On the album screen, pull-to-refresh makes the list of shows go blank until the new page comes back from the server. The existing rows should stay visible until fresh data replaces them. Separately, a show whose picture list comes back missing crashes the list while it draws that row. It should instead read as zero pictures and show no thumbnails.

In getUserShows, a refresh resets start to 0 and calls clear() on userShowsModelShows. As the existing comment says, the adapter keeps a reference to whatever list was last handed to setDataSource, and after a successful load that is this same list. Clearing it therefore empties the rows on screen right away, before the request returns. Instead I'll give userShowsModelShows a fresh ArrayList. The adapter keeps the old list until the callback probably calls setDataSource with the new one, so the old rows stay up meanwhile.

I need to check that every path through the callback, including failure and an empty result, still hands the new list to the adapter. Otherwise a later append could go into a list the adapter never sees. On failure, the old rows staying visible is acceptable. I'll also update the comment so it no longer describes clearing.

In the multi-picture row of getView, the code calls getShowPics().size() both for the "共N张" label and for the guard before loading thumbnails 0 through 3. A null getShowPics() throws there. I'll make the label use 0 when the list is null, and make the thumbnail branch require a non-null list first. The reliance on a non-zero size meaning at least four pictures stays as it is.

Tests should pin down three things: the rows stay visible during a refresh, a null picture list renders "共0张" without crashing, and the normal four-plus case still shows four thumbnails.